The KDoc on the form editor tests names internal scenario codes such as "Fo12". These codes mean nothing to a reader who lacks the spec they come from. The comments should describe the behaviour under test in plain words, so the tests can be read on their own.

The class KDoc of FormDesignerTest opens with "The form editor (Fo12) from the program's start". The test method's KDoc starts with "Fo12:" before it describes the steps: fields on pages, adding a field through the field editor, deleting, swapping by drag, adding a page, and saving. The code is a label from some external numbering. The prose around it already says what is tested, so the label adds nothing a reader can use. It will also go stale if that numbering changes.

I am dropping the label rather than expanding it into a reference, because the sentences already stand alone. I only drop the parenthetical, and on the method doc I capitalise the first word after removing the "Fo12:" prefix. EditFieldTest carries "Fo13" in the same way, and its class doc needs a short phrase ("Editing a field") to stand in for the label, so it gets the same treatment. Other tests probably use such codes too and still need a check. This is a comment-only change, so no test behaviour changes and no new test is needed.